ComposeParcelUtils, and the code around it, calls Kotlin standard-library helpers through short, unclear names such as f5.a_2.k and a5.b_2. That makes failure handling and exhaustive-branch errors hard to read. These calls should go to the real stdlib entry points by name, and behaviour should stay the same.

In ComposeParcelUtils, two branches end by throwing new a5.b_2() when no case matches. The URI-resolve path catches any Throwable and stores f5.a_2.k(th) as the result. The code then checks that result with instanceof kotlin.Result.Failure and returns null. So f5.a_2.k is probably the Result failure factory, and a5.b_2 is probably the no-branch-matched exception, but the names say nothing. I plan to call ResultKt.createFailure and throw NoWhenBranchMatchedException directly, and add the two imports. I am not wrapping them in a local helper. The stdlib names already say what they do, and the callers in other files can then use the same names.

The same cleanup covers the other call sites: createFailure in the billing dispose paths and in WebBridge, throwOnFailure in SuspendAction, enumEntries in the enum classes, and SetsKt.setOf in PageWebViewClient. Each swap needs a check that the old helper really matches the stdlib one. A test should show that resolving a malformed relative link still returns null and that a well-formed one still resolves to the same Uri.